The topic screen's view model no longer matches the rest of the app. It reaches the API client through an old singleton accessor. It calls topic and topic-game endpoints by names the service no longer uses. It schedules on a main-thread helper the other view models have dropped, and it asks for a context the base view model doesn't offer. The other topic view models have already moved to the current service and Android APIs. This one should be brought in line so the topic header and game list load again.

Right now TopicViewModel loads the topic header through ApiClient.INSTANCE.getAppService().fetchTopic(topicId) and observes on MainThreadSchedulers.mainThread(). Its showError override checks connectivity with MacUtils.isNetworkAvailable(getContext()). Paging goes through getTopicGames(topicId, null, page, getPageSize()). The sibling view models, TopicDetailViewModel and TopicSummaryViewModel, now call getTopics and getTopicGameList. They observe on AndroidSchedulers.mainThread() and pass getApplication() for the network check. This class still uses the older names, so it probably no longer lines up with the service interface or its base class.

The fix is to follow the siblings rather than keep local helpers. I'll call getTopics and getTopicGameList, swap the import to io.reactivex.android.schedulers.AndroidSchedulers, and use getApplication() as the context argument. The siblings go through RetrofitHelper.INSTANCE, but this class keeps ApiClient and moves to its instance accessor. I still need to check that ApiClient exposes a static instance and that its service has the same getTopics and getTopicGameList signatures. I'll also keep MacUtils.isNetworkAvailable, since the siblings use isNetworkConnected and I'm not sure both exist.

The error branches stay as they are. Offline, the state is set to success via setValue, because super.showError already dealt with the failure. Online, it gets an ERROR state with the server's description. The siblings switched to postValue, but this callback runs on the main thread, so setValue is fine. A test should pin down two things: loadPage delegates to getTopicGameList with a null key and the page size, and an error posts success offline but ERROR online.